Twitter startup in the application class goes through project-local wrappers, `TwitterSettings` and `RtcChannel`, rather than the real Twitter Kit API. Other Twitter code is also moving onto the SDK's own types. The init code should configure and start Twitter Kit directly with the SDK's public classes, so that the whole integration sits on one consistent API.

Right now `SkiApplication` builds a `TwitterAuthConfig` from the placeholder consumer key and secret. It wraps that config in `TwitterSettings.Builder(this).authConfig(...)` and passes the result to `RtcChannel.initialize`. Both come from the `social` package. The name `RtcChannel` is unclear for what is really Twitter Kit setup, and it hides which SDK entry point runs. The auth helper is moving at the same time. It is switching from `TwitterCallback`/`TwitterResult`/`TwitterUserSession` to the SDK's `Callback`/`Result`/`TwitterSession`, and from the opaque composer builder to `TweetComposer.Builder`. So the startup path should use the SDK too: build a `TwitterConfig` through `TwitterConfig.Builder(this).twitterAuthConfig(authConfig)` and call `Twitter.initialize`.

I am not keeping the local wrappers as a thin shim. Half the code would then use local types and half the SDK's. That invites mismatches between the configuration and the session or callback classes the helper now expects. The credentials and the order of setup stay exactly as they are. Once this is done, I still need to check whether anything else references `social.RtcChannel` or `social.TwitterSettings`. A useful check is that initialization completes before `TwitterAuthClient` is constructed, and that login and tweet composing still work after startup.